When the device is offline, pulling to refresh on the official notices, school notices or feedback list shows a "没有网络" toast. The refresh then gets stuck. The screen's paging state stays marked as busy and the list is never reset, so later refreshes are ignored even after the network comes back. Refreshing should stay usable after an offline attempt, the same way it already does after a failed load, and tests should cover this.

Each of the three activities has a load method that checks DateUtil.isNetworkConnected. When it returns false, the method shows a toast and returns at once. Every other path through the load ends by clearing the paging state's selected flag and scrolling or scheduling the list refresh. That flag is probably what guards against overlapping loads, so leaving it set blocks every later pull. My fix is to clear the flag in the offline branch and reuse each activity's existing follow-up: scheduleRefresh in OfficialNoticeActivity, scrollToTop in SchoolNoticeActivity and scrollListLater in FeedbackListActivity. This resets the pull-down UI just as the normal paths do. I prefer that to writing a new reset routine or skipping the flag entirely.

For the tests, I am adding a static helper to MessageJobsTest that switches the shadow ConnectivityManager's default network on or off, so FeedbackPushTest can reuse it. I am extending the existing "refresh after failed load" tests in both files. After the expired-token failure, each test goes offline, refreshes, and comes back online. For school notices, the test asserts that queryState.selected is false right away. Each test then checks that a later refresh or search still loads rows: two notices at pageSize 2 for official notices, and three feedback rows. The official notices and feedback test names change to mention the offline case.